The test checking that a recreated activity continues the same game builds and starts the app by hand. It repeats the start-up and the NO answer on the e-mail dialog that the shared test helpers already do. It should reuse those helpers while still being able to recreate the activity.

Right now recreatedActivityGoesOnWithTheSameGame calls Robolectric.buildActivity(main.class).setup() itself, idles, clicks the "NO" button, and idles again. That is the same start-up that App.start and the helper that answers NO on the first-run e-mail dialog already cover. The test does this only because it needs the ActivityController to call recreate(), and App.start discards the controller and returns just the activity.

I will have App.start keep the controller it builds in a static field on App. Then this test can call App.startPastEmailDialog, which probably goes through start, and recreate through App.controller. The alternative would be a second start helper that returns the controller, but that would split the start-up path in two. A static field is fine here because tests run one at a time and it only needs to hold the last start. The Robolectric import in this test is no longer needed. The test still has to show that after recreation the NO dialog does not appear again and the game goes on.